On an ad in the video tab, nothing happens when the ad's video finishes playing for the first time. The end-of-video action guide never appears: it should cover the page, show the ad's action (for example "View details"), and pause the video until the viewer taps Replay, after which the guide goes away and playback resumes. Without the guide, the ad loses its main call to action at the moment the viewer is most likely to act. The guide should appear only for the video on the current page, not when another page's video ends.

DetailPlayerBlock currently registers with PlayerManager only as a PlayerStateListener. It adds itself in the view setup and removes itself in onDestroyView, next to the audio focus listener, and its onPlayStateChanged is empty. The page's other blocks therefore never learn when playback ends. A guide block such as AdActionGuideBlock has nothing to trigger it, even though PlayerManager already offers first-play-end and each-play-end callbacks.

I want the player block to translate those player callbacks into page data that sibling blocks can listen to. I'll implement PlayerManager.OnFirstPlayEndListener and OnEachTimePlayEndListener. Registration goes beside addPlayStateListener, and removal goes beside removePlayStateListener, before super.onDestroyView. That way no end callback reaches a block whose views are unbound. onFirstPlayEnd will put "event_first_play_end" and onEachPlayEnd will put "event_each_play_end", each carrying the current playable's id as a Long. I could have had the guide block register with PlayerManager itself. But the player block already owns the player relationship and knows currentPlayable, and routing through putData matches how the page already hands data between blocks.

The PlayerManager is probably shared across pages in the pager, so an end event may belong to a neighbouring page's video. I'll guard both callbacks with DetailPlayUtils.isPlayCurrentMedia(playerManager, currentPlayable), so only the page that owns the playing media reacts. First-end fires once after a prepare, while each-end fires on every loop, so the guide should use the first one.

Other changes go with this. In DetailAdFragment, AdActionGuideBlock needs to move out of the bottom group so it can cover the whole page. The guide's button defaults switch to blue icon and text for the white button. The guide page needs its view binding, including Replay. A test should show the ad and check that the guide is hidden. It should then advance the looper past the 15 s video and wait for the guide, check the "View details" text, and check that the player is not playing. Tapping Replay should then hide the guide and resume playback.